The fragments that set up the fast scroller use a cryptic local name, `ss`, and cast the result of `findViewById` by hand, even though the cast is unneeded. The aim is a cleanup: names that say what they hold and no redundant casts. Behaviour stays the same.

In FragmentSavedList, after the adapter is attached, the code looks up `R.id.fast_scroller` and casts it to `RecyclerViewFastScroller`. It stores it in a local called `ss`, hands it the RecyclerView, and registers its scroll listener. The name tells a reader nothing. The explicit cast is probably leftover noise, since `findViewById` is generic and infers the type from the assignment target. Other assignments in these fragments, such as `mProgress = mRootView.findViewById(...)`, already skip the cast.

I'll rename the local to `fastScroller` and drop the cast. The same three-line block appears in FragmentLogcat, FragmentPerApp, FragmentSavedLog and FragmentDmesg, so I'll apply the identical edit there too. While I'm at it, I'll rename method-local variables that wrongly carry the `m` field prefix, such as `mHandler` and `mThread`, and swap the literal SDK 33 for `Build.VERSION_CODES.TIRAMISU`. Nothing changes at runtime. A compile and a quick check that the fast scroller still follows list scrolling should be enough.